The photo-loading and saving helpers are split across two classes: callers use BitmapLoader2 for loadScaledBitmap and saveCreation, and BitmapLoader for things like FilterType. Screens such as the effect preview, eraser, crop, feather and collage editors should all use the single BitmapLoader class. That leaves one helper to maintain, and every screen then loads and saves photos the same way.

In this activity, onCreate loads the preview photo through BitmapLoader2.loadScaledBitmap, passing the display metrics width and height, false, null, and the "inputpath" extra. The same file already imports BitmapLoader.FilterType, so it depends on both classes. I want every caller on BitmapLoader. That means BitmapLoader has to expose loadScaledBitmap and saveCreation with the same parameters and the same IOException behaviour that callers catch today. I still need to check that those methods are moved or merged into BitmapLoader before BitmapLoader2 is deleted.

Here the edit is just the import and the single call. The arguments stay as they are, so the scaling against the screen size is unchanged. The other callers, including EraserActivity, FeatherActivity, SaveBitmapTask, Crop_photocrations and the collage and editor activities, get the same swap. I will search the project for any remaining BitmapLoader2 reference. A test should check that loading a path still returns a bitmap within the requested bounds, and that saveCreation still returns a saved path.